SftpSession takes its listener as an opaquely named type, roe, in its field, its constructors and its class Javadoc. Callers cannot tell from the signature what they are supposed to pass. The listener type should carry a descriptive name tied to SftpSession, matching the sibling adapters, so the public constructors explain themselves.

SftpSession adapts a ria session to the lxa callback interface and forwards callbacks to an optional listener of type roe. That name turns up in the private field, in the two public constructors that take a listener, and in the class comment. It says nothing about its role, so anyone building an SftpSession has to go and look up what roe is. The same naming is being applied to SshSession, ProtocolAdapter and CallbackWrapper, so SftpSession's listener type becomes SftpSessionListener. This follows the pattern in that set, where each listener type is named after its owning class.

I am renaming only the listener type. ria and lxa stay as they are, along with the receiver handling and the try block. Behaviour should not change, and null listeners are still allowed through the no-argument constructor. The declaration of roe itself and any of its implementers or callers need to follow the rename, which I still need to check. The real test is that the project compiles and that existing SftpSession construction and callback forwarding keep working.